The Clark transform now describes its time-area option as a time-area method with a time-area curve, and names its change notifications accordingly. The basin table's Clark row, however, still listens the old way and thinks in terms of a "rainfall option" and "rainfall curve". One old notification is even named after the storage coefficient although it carries the rainfall curve. The table row should keep following the transform: time of concentration, storage coefficient, index excess, both excess curves, the time-area method and curve, and the Clark method. It should use the transform's current names and display text, so rows stay in sync and the code reads truthfully.

Today ClarkElementListener extends ClarkTransformListener and overrides timeOfConcentrationChanged, storageCoefficientChanged, rainfallChanged(RainfallOption), indexExcessChanged, concentrationCurveChanged, storageCurveChanged, storageCoefficientSet and variableChanged. Each one pushes the new value into the ClarkElement row. rainfallChanged passes the option's getLabel(), and a comment says ClarkTableModel turns it back with RainfallOption.fromString. The oddest part is storageCoefficientSet. Despite its name, it receives the rainfall curve and calls setRainfallCurve. variableChanged pushes the Clark method's getLabel() into setMethod.

The transform side now reports through ClarkListenerAdapter, with on-prefixed callbacks such as onTcChanged, onRChanged, onIndexExcessChanged, onExcessTcCurveChanged, onExcessRCurveChanged, onTimeAreaMethodChanged(TimeAreaMethod), onTimeAreaCurveChanged and onClarkMethodChanged. The rainfall concept has become a time-area method. As long as the row listener extends the old type, its @Override methods stop tracking what the transform actually fires. The row then silently goes stale, or it fails to compile if the old base is gone, which is probably the case.

I will rebase the listener on ClarkListenerAdapter and map each callback one to one onto the same element setter as before. The time-area and Clark method callbacks are the exception. onTimeAreaMethodChanged calls setTimeAreaMethod with the method's getDisplayName(), and onTimeAreaCurveChanged calls setTimeAreaCurve. The Clark method goes to setClarkMethod with getDisplayName(). I considered keeping the old listener and adding a bridge that translates the new events into the old ones. That would keep the misleading storageCoefficientSet-carries-a-curve mapping alive and double the vocabulary. A direct rename is clearer, and the adapter base means I only override what the row needs.

Other code has to follow. ClarkElement holds the listener in a field typed as the old class, so that field becomes ClarkListenerAdapter. ClarkElement or ClarkTimeAreaRow must provide setTimeAreaMethod, setTimeAreaCurve and setClarkMethod. I still need to check whether those exist or replace setRainfall, setRainfallCurve and setMethod. The comment about ClarkTableModel converting back with RainfallOption.fromString no longer holds, so the table model's reverse conversion needs a look. It must parse the display name the row now stores, probably through TimeAreaMethod, or edits made in the table will not round-trip. The same applies to the Clark method string, now that it is getDisplayName() instead of getLabel(). If those two differ for any constant, the parse side has to match.

For edge cases, the excess Tc curve callback still passes the name as received, and the setter keeps turning the NONE label into an empty string, so that behaviour must survive the rename. Parameter values still go through toString(), so an unset ParameterValue renders however it did before. A time-area method whose display name differs from its old rainfall label is the main risk for existing table contents.

A test should build a Clark transform and attach a ClarkElement. It should fire each change on the transform and assert that the matching row property updates. In particular, a time-area curve change must land in the time-area curve and not in the storage curve or storage coefficient. The time-area method and Clark method strings should survive a round trip through the table model. Setting the excess Tc curve to NONE should still leave it empty.